The claim screen's click listener opens its "notif_daget_main_prefs" preferences with a bare 0 as the mode, both when it reads the next claim time and when it writes it. A reader has to know that 0 means private mode. The call sites should state that meaning themselves, with no change in behaviour, matching the cleanup of other magic numbers across these callbacks.

In NotifDagetClickListener there are two getSharedPreferences calls on the same file. One reads "next_available_time", with a default of 0L so that a first claim goes through. The other writes the new time one hour ahead and then starts the countdown. Both pass 0 as the mode, and 0 is Context.MODE_PRIVATE. The sibling files are already moving to Toast.LENGTH_SHORT, View.GONE, Request.Method.POST and Color.TRANSPARENT, so this file should name its constant too.

I'll use Context.MODE_PRIVATE at both call sites. That needs an import of android.content.Context, which this file does not import yet. I won't pull the file name into a shared helper. That would touch more code than a readability fix calls for. The constant has the same value, so the cooldown logic, the stored key and the write with apply() stay exactly as they are. Nothing new needs testing beyond checking that claims and the one-hour cooldown still behave as before.